The template generator's public entry point is misspelled as `generateTemplets`. That spelling shows up in every call site in the COI module. Inside the generator, the local variables for the pattern node are also misspelled (`patterName`, `patterStyleSheet`). These typos make the code harder to search and read, and they invite further misspellings. The method and variables should carry their correct English names, and every caller should be updated so the behaviour of template generation does not change.

Right now `COIMod` calls `DynamicTemplateGenerator.generateTemplets` in five places. One pair of calls uses the IHMC ontology URL for the built-in COI resources. Another pair uses the FolderFetcher resource URL with `&partName=owl`. The last is a single call that passes the `specific` flag. The method itself is declared static with the same parameters and `throws Exception`. The fix is a straight rename to `generateTemplates`. I considered keeping the old name as a deprecated delegate, but it only protects outside callers. Whether any exist beyond this module still needs a check across the project. If none turn up, a clean rename is simpler. The signature, argument order and thrown exception stay the same, so the calls change only by name.

While I'm in the generator, I'll fix `patterName` and `patterStyleSheet` to `patternName` and `patternStyleSheet`. I'll also inline the throwaway `currentTemplateName` local when it fills `existingTemplates`. None of this changes behaviour: the subclass and instance branches still assign the same names and stylesheets, and the pattern node still gets them. There is no real edge case here beyond a missed call site. Compiling the project catches any leftover reference to the old name in Java sources. Reflective or string-based references would not be caught, so I'll grep for them. A test should confirm that generating for both `true` and `false` still produces the Subclass and Instance templates as before.